The parent settings tests call internal click handlers and view-model commands directly, with hand-built state objects. They never open the parent area the way a parent does, so they can pass even when a settings row is mislabelled, missing or wired to the wrong thing. I want them to start the app, enter the parent area, open the 设置 tab and use the real controls: voice, speech rate, preview, age band, learning, daily limit, time window, privacy policy and both clear actions. They should then check what the screen shows and what is saved, including after a fresh start.

Today each test builds an ExploreViewModel by hand, calls speaker.onInit itself, and drives behaviour through classes such as SettingsToggleHandler, SettingsCallback, SessionCommand, LimitSettingHandler, TimeShiftAction and SaveDiaryAction. Their integer arguments pick a branch: SessionCommand with 11 is +5 minutes, 10 is −5, 12 is the preview. Their state comes from a static helper with unclear names, C0.d_2.K. Nothing here proves that a visible row on the settings page reaches that code. The privacy test also starts a BackendServer and points server_url at it.

The sibling tests already go through AppHost. Its parentTab now taps 开始探索, taps the sun five times, enters PIN 1357 and opens a tab. I'll use the same path here. setUp creates the host and the prefs and registers Chinese TTS availability; tearDown stops the host. For speech I still call speaker.onInit(SUCCESS) on the activity's view model, because the shadow TTS won't report readiness on its own. Everything else is a labelled control: 活泼, 试听, 7–8 岁, and the 学一学 switch through AppHost.toggle. The speech rate is a SeekBar, and tapping can't set it, so I find the first SeekBar in the tree. Then I fire onProgressChanged to 75 and onStopTrackingTouch through its shadow listener, and expect a rate of 1.1. I'll assert the last spoken preview text, speaker.speechRate, and the prefs keys playful_voice, speech_rate, age_band, stage = "primary" and learn_enabled. Then I call host.start() again and check that the page reads "✓ 活泼 语速 1.10" and "✓ 7–8 岁", so the choices survive a new start and not just one session. The old assertion on pitch 1.22 has no visible counterpart, so I drop it.

The limits test has one catch. The window row shows "+30 分" and "−30 分" once for the start time and once for the end, so tapping by label is ambiguous. I'll add a small local tap that collects every clickable view whose text matches and clicks the n-th. The minus labels use U+2212, not a hyphen, and I have to match that exactly. From the old test the defaults are a 30-minute daily limit and a 540 to 1260 window. So +5, −5, −5 gives 25, and start +30 with end −30 gives 570 and 1230, which the page shows as 09:30 and 20:30. I'll check both the rendered row text and the prefs. The old check that turning the window off resets the start to −1 goes; that was view-model state, not something on screen.

The diary save-and-sort test doesn't belong on the settings tab. The pages test now covers overview, records and the diary from the start, so I'll remove the diary test here and probably move its coverage there.

For privacy, I seed the store through appStore.update with one QaEntry and one DiaryEntry, using StoreData.copy$default. Then I tap 阅读完整告知 and wait with AppHost.until for the loading text 正在读取隐私政策 to disappear. I expect the policy text with version 2025.1, then close it with 知道了. After that I tap 清空发现相册和记录, confirm at 清空？ with 清空, and expect the qa list empty with one diary entry left. Last I tap 清除全部本机内容, confirm with 清除, and expect the diary empty. Where the policy text comes from without my own BackendServer still needs checking in AppHost. The old consent assertion isn't visible on this page, so I drop it.

Imports change with this: Application, RuntimeEnvironment, SessionCommand and BackendServer go. View, ViewGroup, SeekBar, QaEntry, AppHost, MainActivity, Start, Before and After come in.